The settings screen's code uses short, unclear method names where the usual fragment lifecycle and helper calls belong. It has an inflate hook named `w`, a create hook named `v`, resource lookups through `l()`, activity lookups through `g()`, an activity launch through `O(...)` and an ad load through `adView.a(...)`. This makes it hard to read, to compare with the other screens, and to trust that the overrides actually hook into the fragment lifecycle. The screen should read like a normal fragment and behave exactly as it does now: same theme options, labels, ad handling, shop dialog and sounds.

Right now this settings fragment inflates `fragment_settings` inside a method called `w` and has an empty `v(Bundle)` that only calls its super. Everywhere it needs a string it calls `l().getString(...)`. It passes `g()` wherever a context or activity is needed: for the spinner's `ArrayAdapter`, the `AlertDialog.Builder`, the `ShopActivity` intent and `MediaPlayer.create`. It launches the shop with `O(shopIntent)` and asks the ad view to load with `adView.a(adRequest)`. It is unclear what those short names map to. By how they are used, `w` is almost certainly the view-creation hook, `v` the create hook, `l()` a context or resources accessor, `g()` the host activity, and `O` the activity starter.

The fix is to use the standard names: `onCreateView`, `onCreate`, `requireContext()`, `getActivity()`, `startActivity(...)` and `adView.loadAd(...)`. The neighbouring fragments (profile, meditation, schemes) are moving the same way. Doing it here too means the whole fragment layer reads alike and every override plainly targets a real lifecycle method. For the ad setup callback I switch to `NoOpCallback`, which the profile fragment already uses for the same initialization call. That means `SettingsAdsCallback` may end up unused and needs a look before it is dropped. The `w2.k_2.a` and `w2.e_2` calls I leave as they are, because renaming them is a separate concern.

I could keep the short names and only add comments, but that doesn't prove the overrides match anything, and it leaves this file out of step with the others. I could also make one local helper for string lookups, but calling `requireContext().getString(...)` directly matches what the profile fragment now does. For the same reason I use `getActivity()` rather than `requireActivity()` where `g()` was used, so I don't change the null behaviour beyond what the other screens do.

The edge cases are about attachment. `requireContext()` throws when the fragment is detached, while `getActivity()` returns null. All the string lookups in `onCreateView` run while the fragment is attached, so those are fine. The riskier spots are `showShopDialog`, whose positive-button listener builds an intent from `getActivity()`, and `playRandomSound`. `MediaPlayer.create` is already null-checked after the call, but a null context going in is another matter. I keep the behaviour as close to the current calls as I can rather than adding new guards here. I also need to confirm that the base class `o` really declares these lifecycle methods under the standard names, so that the `@Override` annotations compile and actually fire.

Nothing about the logic should move. The change-time button still switches to `deleteTime` when `inspirationTimeSettings` is not "0". The session-length button still switches to `deleteSeanceDuration` when `lengthMeditation` is above zero. The theme list keeps its order of classic, night, yellow, green and cygne, matching the `themeIndex` values. Ads load only when `premiumUser` is false, and otherwise the ad view is set to `GONE`. The sound still comes from one of the 13 button sounds.

A test should pin all of that down. Inflate the fragment and check that the spinner has those five entries in that order. Check that both button labels follow their preferences. Check that a premium user sees the ad view hidden. Check that tapping the shop dialog's positive button starts `ShopActivity`. It is also worth a lifecycle test confirming that `onCreateView` runs and returns the inflated settings layout, since the real risk of this rename is an override that silently no longer fires.